TaskDataModel.getIdentifiers does not return a task's linked datasets and plugins. It queries a table name that does not match the link tables, and it looks for plugin ids in the dataset rows. Callers should get the stored dataset ids and plugin ids, in their stored order. A test should cover this.

Right now getIdentifiers counts and selects from TASK_DATASETS. The link tables that the insert path writes to are probably TASKS_DATASETS and TASKS_PLUGINS, so that should still be checked. It also reads a plugin_id column from each dataset row. The result is that the count and select miss the rows, and plugin ids could never come from that table anyway. The dataset and plugin links also have different cardinalities, so pairing them per row is wrong. I'll query TASKS_DATASETS for dataset_id only. I'll read TASKS_PLUGINS in a separate query that runs whatever the dataset count is, because a task can have plugins but no datasets.

The insert helpers currently ignore the boolean from executePreparedStatements. I'll make them throw an AssertionError when linking fails, so a bad link shows up instead of leaving a half-written task. In the existing TaskDataModelTest round trip, after readBack I'll call getIdentifiers on the stored id. I'll assert that it returns [b, a] and ["p.two", "p.one"], the same order getDatasetsIds and getPluginIds give.